WeatherData resolves its weather icons, suggestion strings, wind-direction and wind-power arrays and weather-name plurals through hand-kept holder classes in a separate `res` package. Those holders are loosely named. Weather icons sit in an "Aqi" icon class, and a plurals id sits in something called PreferenceAttributes. Other classes use a differently named `resources` package. I want WeatherData, and the rest of the app, to refer to resources the standard Android way, with the same ids the build produces. That keeps lookups correct and type-appropriate, and avoids a second, drifting source of ids.

Right now WeatherData imports four holder classes from a `res` package: AqiIconRes, AqiStringArrayRes, PreferenceAttributes and StringRes. Six parallel icon tables are built from AqiIconRes fields. These are WEATHER_ICON, WEATHER_ICON_NIGHT, the two gray-background colorful tables, and the plain colorful tables. The suggestion table comes from StringRes. convertWindAngleToWindDirectionDesc picks AqiStringArrayRes.n or .m. getWindPowerValue uses StringRes.v0 or AqiStringArrayRes.o. getWeatherName takes its plurals id from PreferenceAttributes.b and its name list from AqiStringArrayRes.l. The field names themselves (V, m, e0, b and so on) are short and their meaning is unclear, but they are what the lookups key on.

The problem is that these holders duplicate ids the build already generates, and they group things misleadingly. Weather icons live in an AQI icon class. A plurals resource lives in a class named for preference attributes. The neighbouring view code uses a separate `resources` package with overlapping class names. Every time resources change, those holders have to be kept in step by hand. If they drift, the app silently shows the wrong icon or string. The app's own generated class, com.miui.weather2map.R, is the single authoritative source, and it types each id by kind.

I plan to replace the holder imports with com.miui.weather2map.R and map each reference to its proper type. Icons go to R.drawable, suggestion and fallback strings to R.string, the wind and weather-name arrays to R.array, and the weather-name plural to R.plurals. I could keep the holder classes and simply point their fields at R, but that keeps the indirection and the misleading names alive for no gain. AQIData, FragmentTyphoon and the radar progress indicator view get the same treatment at the same time, so the app ends up with one convention.

The main edge case is ordering. The icon tables are indexed by weather type, and position i must mean the same type in every table. So every entry has to keep its exact name and position, only swapping the holder for the matching R type. The same applies to WEATHER_SUGGESTION. getWindPowerValue indexes the `o` array directly by level, and the comment says the array needs an entry at every index up to 12. That array must still resolve to the same resource. getWeatherName returns the last array entry for types outside the array bounds and uses quantity 2 when plural is true, otherwise 1. Only the ids change there. The wind-angle ranges and the final getString fallback for angles that fit no sector also stay as they are.

Beyond the files already in flight, other classes probably still import from `res` or `resources`, and each needs converting. I also have to confirm that every name used here (for example drawable V, string u0, plurals b, array l) actually exists in the resource files under that type. A holder may have labelled something as one kind while the real resource is another, and the build will catch that. Once nothing references the holder classes, they can probably be deleted, though that still needs a look across the project.

A test should check several things. Every entry in each icon table and the suggestion table resolves to a real resource, and all tables share the same length. Wind angles across 0–360 map to the expected direction strings. An out-of-range angle returns the u0 string. getWeatherName returns the singular or plural form for type 0, and the last entry for out-of-range types. getWindPowerValue works for levels 0 through 12 on the non-Chinese path.